The alarm bar chart helper calls its chart library through short, unclear type and method names (i_2, b_2, c_2, f(), e(0), t0(), r(), v() and the like), even though the chart itself comes from com.github.mikephil.charting. Nobody can tell what each call does, and the file probably does not build against the library as the project now uses it. The helper should speak the library's own API: axes, data sets, entries and data, with readable method names. The chart must look and behave as it does now: same axis setup, colours, bar width, and the same clear and update rules.

Today the helper does three things. `initChart` hides the description, sets the no-data text and colour, and puts the x axis at the bottom without grid lines. It gives the left axis a dashed grid (10, 10, 0), fixes its range at 0 to 50 with 6 forced labels, turns off bar shadow and grid background, disables the right axis, and turns off touch. `clearData` does nothing unless there is data with at least one set. Otherwise it empties the first set, notifies the data and the chart, and invalidates. `updateData` turns each `BarValue` into an entry from `xValue` and `yValue`. It either refills the first existing set or builds a new set without drawn values, coloured black, wrapped in bar data with value text size 10 and bar width 0.9. Then it invalidates.

The trouble is that every one of these calls goes through names that say nothing. The `BarChart` import uses the library's real package, while the axes, sets, entries and data use unclear short names. That mix is hard to maintain and probably breaks the build. I want each call mapped to the library method it stands for, so the behaviour stays the same and the code becomes readable.

Each mapping follows from how the call is used. `f()` is compared against 0 and comes before `e(0)`, so they are `getDataSetCount()` and `getDataSetByIndex(0)`. `t0()` on the set is `clear()` and `w0(values)` is `setValues`. `r()` on the data is `notifyDataChanged()` and `v()` on the chart is `notifyDataSetChanged()`. On a new set, `m0(false)` and `l0(Color.BLACK)` are `setDrawValues` and `setColor`. On the data, `t(10f)` and `v(0.9f)` are `setValueTextSize` and `setBarWidth`. On the axes I use `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `enableGridDashedLine`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount(6, true)` and `setEnabled(false)`. The left and right axes were held as a general axis type. I type them as `YAxis`, which is what `getAxisLeft` and `getAxisRight` return. I considered keeping a thin alias layer over the short names, but it would only hide the same confusion, so the library types are used directly.

The edge cases must stay as they are. `clearData` still skips a chart with null data or zero sets. The update path still casts the first set to `BarDataSet` on the assumption that the else branch created it, and I reword that comment to name the real type. An empty list still yields a set with no entries, and list order is preserved. I leave the raw `ArrayList` of data sets alone, because changing generics is not part of this job.

The line chart helper has the same problem: unclear axis, legend, entry and data names. It needs the same treatment, including the legend form, alignment and orientation enums. The signature `updateData(String title, List<BarValue>)` must not move. The loop state screen probably imports this helper under the alias `BarChartHelper`. The parser's `StateReport` now yields `BarValue`s, with x being the point number counted from 1 and y its state, so that screen can pass them straight in. That call site still needs a look once things compile.

A test should first confirm the file builds against the library. After `initChart` it should check: description disabled, left axis min 0 and max 50 with 6 forced labels, right axis disabled, x axis at the bottom without grid. The first `updateData` should produce exactly one set, with entries in list order, values not drawn, colour black and bar width 0.9. A second call should keep the set count at one and replace the entries. `clearData` should do nothing on an empty chart and leave zero entries on a filled one.